On the contact-us screen, tapping save for the WeChat QR code crashes the app's background save thread when the image download fails. Even without a crash, one failed save makes every later save report failure. The saved file also holds JPEG data despite its .png name. A failed download should just save nothing, each save should report its own result, and the file should hold PNG data.

In BitmapUtil, getBitmap returns null on any download exception. The thread started for the save passes that straight to saveImageToGallery, where bmp.compress dereferences null and the thread dies with an uncaught exception. Further on, insertImage can return null and getRealPathFromURI assumes a non-null cursor, so a gallery refusal can probably throw too. The static mBoolean flag is only ever set to false and never reset, so after one failure every later save looks failed. The cleanest fix is to skip the save entirely when the bitmap is null and to reset mBoolean at the start of each save. I would also treat a null insertImage result or a null cursor as a failed save rather than throwing. Writing PNG matches the file name and costs nothing.

In MineJobsTest, after the normal save succeeds, I point the activity's mQrcode at a missing file on the test server. I swap the default uncaught-exception handler for one that records the throwable. Then I click save and join any new threads named with the "Thread-" prefix for up to 5000 ms. The test should assert that nothing was recorded, and it must restore the original handler in a finally block.